Many screens still cast the result of every findViewById call to the view type, as in (ViewPager), (Button) and (TextView). These casts add clutter and raise redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change to how any screen behaves.

In HandbookActivity's onCreate, the pager, the PageIndicatorView and the skip button are each fetched with an explicit cast on findViewById. The same pattern runs through other activities and adapters, including toolbars, tab layouts and view holders. The casts are probably left over from before findViewById became generic, as it is on the support AppCompatActivity and View. Since it now returns a type parameter inferred from the assignment target, the casts add nothing. I'm dropping them everywhere rather than changing declared types, so each variable keeps its concrete type and the inference covers it.

Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same assignment, just from an implicit cast. Some files already call findViewById without casts, so this makes the codebase consistent. Because nothing observable changes, a test only needs to confirm that the build compiles and that the handbook pager, indicator and skip button still bind.